The profile screen's code is hard to read and maintain. It uses single-letter names for its base activity class, its HTTP helper, its callback and status types, and the action bar calls, such as `f`, `com.a.a_2`, `com.a.b.b`, `c` and `g().b(true)`. Nobody can tell from the source which call shows a progress dialog, which sends the request, and which loads the profile picture. The same problem appears in other activities. The screen should be written against the support library's and the HTTP helper library's normal public API names, with loading, updating and picture display behaving exactly as they do now.

Today `Profile` extends a class named `f` and holds an `httpClient` of type `com.a.a_2`. Every network call chains single-letter methods. In the update path, `a(progressDialog)` is followed by `a(webServiceUrl, postParams, String.class, callback)`. The load path uses the URL with `req_id=2&user_id=` appended. The picture loads through `b(R.id.progress).a(profileImageView).a(image, true, true)`. Each callback is an anonymous `com.a.b.b<String>` that overrides `a(String, String, c)`. In `onCreate`, two bare calls, `g().b(true)` and `g().a(true)`, set up the action bar. None of these names says what it does, and that is the whole problem.

I map each call by its argument types and by how it is used. `f` is the support `AppCompatActivity`, and `g()` is `getSupportActionBar()`. Of its two boolean setters, one becomes `setDisplayHomeAsUpEnabled(true)` and the other becomes `setHomeButtonEnabled(true)`. The client is `com.androidquery.AQuery`. The overloaded `a` has to be read by arguments, because the same letter covers several methods. With a dialog argument it is `progress(...)`. With a URL, params, class and callback it is `ajax(...)`. With a view it is `id(...)`. With a URL and two booleans it is `image(...)`. `b` with a resource id is the `progress(int)` overload. The callback base becomes `com.androidquery.callback.AjaxCallback<String>`, its method becomes `callback`, and `c` becomes `AjaxStatus`. I could have wrapped these calls in a small helper of my own. That would add code and still hide the library underneath, so using the library's public names directly is the smaller and clearer step.

The main risk is choosing the wrong overload, which could change behaviour quietly. The `@Override` on `callback` helps here. If the signature is wrong, the build fails instead of the override being skipped, and the response would never be handled. I keep every callback body unchanged, including the JSON parsing, the `"null"` and `"0"` checks on `AltNumber`, and the log call. I also keep the `postParams` contents as they are, including the `user_image` file entry. The import of `MenuItem` stays, and the up-navigation handling should still line up with the action bar flags.

The same conversion is needed in the other activities that use these names, such as `Register` and `CarList`. Each needs its base class, its client type, its `progress`/`ajax` chains and its callback overrides converted, including their `super.callback` calls. `Register` also uses an `e` import that corresponds to `AlertDialog`. `Insurance` already uses the readable API and only needs its own separate touch-ups. Any other file that still refers to `com.a.*` or `android.support.v7.app.f` probably needs the same treatment, and the build should also carry the real AQuery dependency. I still need to check that.

For verification, the build must compile with no leftover single-letter references. A manual check on a device should cover four things. Opening the profile shows the progress dialog, fills in name, mobile, email and alternate number, and shows the picture with its inline spinner. Submitting an update, with and without a new picture, posts the same parameters and handles the response as before. The action bar shows a working up button. Registration and car list requests also complete as before.